The setting screens name the same idea differently. The row state enum on CloudControlView, the SD card state enum on SdStateView, the status setters on the status helpers, and the push screen's selected-hour callback all follow different naming. The local record screen should use the row-state names that the rest of the settings code now uses. Each call should still put the row into the same loading, loaded or failed state as before.

In LocalRecordManageActivityDZ01, loadingView is a CloudControlView, and four places drive it through CloudControlView.LoadingState. showLoadingAndQueryPlan sets LOADING before recordPlanController.loadPlans(deviceId, 1). hideLoading sets FAILED and resyncs the localRecord switch with its listener detached. bindPlanItem sets SUCCESS and refreshes the plan view. onPlanSaved sets FAILED, then calls localRecord.setChecked(false) with the listener still attached, and shows get_sd_plan_failed. The rename pass elsewhere moves SdStateView.State to SdState and setStatus to setState, so LoadingState becomes the odd one out. I'm renaming the enum reference to CloudControlView.ViewState.

Nothing beyond the name should change. LOADING, SUCCESS and FAILED keep the same meaning and the same call sites, and the listener handling around localRecord stays untouched. I still need to confirm where ViewState is declared, since the CloudControlView class body only exposes int-based setState and setVisibilityState besides setEnabled. It may be a nested type inherited from StatusViews. If so, the single-argument setState(ViewState) overload has to exist there too. I'll also check other users of the old enum name so nothing keeps referring to it. A test should verify that each of the four callbacks leaves the loading view, switch and reload text in the same visibility as before the rename.